The operator picker fragment, PilihOperatorFragment, extends a base class named `s` and overrides callbacks named `D`, `E`, `F` and `M`. It also reads fields `r` and `O`. These names are unclear and do not match the public androidx Fragment API. Hooking the fragment into the normal lifecycle is fragile, and the code is hard to maintain. It should be a plain androidx Fragment with standard lifecycle callbacks. Its behaviour must stay the same: pick up the host, read the "menu" argument and inflate the operator list.

Today the fragment extends `androidx.fragment.app.s`. Its attach hook `D` stores the context, calls super, and casts the context to PilihOperatorHost when it implements that interface. Its create hook `E` reads "menu" from the bundle field `r` when that field is non-null. Its view hook `F` takes only an inflater and a container. Its resume hook `M` sets `O = true` directly and never calls super. That last part is the real risk: the fragment is setting base-class state by hand. The clearer approach is to extend `androidx.fragment.app.Fragment` and override onAttach, onCreate, onCreateView and onResume with their full signatures. onCreateView then gains the `savedInstanceState` parameter. The bundle is read through getArguments(). onResume calls super.onResume() instead of setting a flag. I'm choosing this over keeping the odd names with comments, because that would leave the class tied to members whose meaning is unclear.

The same conversion applies to the sibling fragments: OperatorPickerFragment, OmniProductFragment, PlnTagihanFragment and KolektifFragment. That keeps the hosts consistent. Callers that set arguments through `Y` need to use setArguments. A test should pin down a few things. A host implementing PilihOperatorHost gets wired in. A "menu" parcelable passed in arguments is restored. Missing arguments leave `menu` null. Resuming the fragment does not throw because super was skipped.